The barcode name lookup and the product catalog download both reach the network through a home-grown HTTP layer with its own call, response, body, content-type and charset wrappers. The response handler depends on those wrappers and on fragment helpers with unclear short names, so it is hard to read and maintain. I want these requests sent and handled through OkHttp directly, with standard fragment lifecycle checks. Behaviour must stay the same: filling in the product name, warnings after a detached screen, charset fallback, and quietly ignoring lookup failures.

MultiTypeHandler is one callback class that switches on `type`. Case 7 handles the barcode name lookup: it reads the response as text, pulls a product name out, and, if the fragment is still attached, posts a ReturnAlertAction to the UI thread. The default branch handles the MainActivity catalog response. Both paths use the in-house types: DownloadCall and DownloadResponse with a `successful` field and a `body` field, ResponseBody2, TextReadableChannel, ContentType.charsetOf, Charsets2.DEFAULT and SourceReader.detectCharset. Failures come in through onNetworkError. The fragment checks call t(), h() and R(), and I can't tell what those names mean without looking them up each time.

The caller, BarcodeLookupTask, will build an okhttp3 Request and enqueue it on a shared OkHttpClient, so the handler must implement okhttp3.Callback. That means onResponse(Call, Response) and onFailure(Call, IOException) in place of onNetworkError, and onIgnoredFailure has to take a Call. The name DownloadListener is also being given to a small interface for finished file downloads, with onDownloadComplete(File). MultiTypeHandler must stop implementing it, or it will have to provide a method it has no use for.

The body handling maps one to one. The `successful` field becomes isSuccessful(), `body` becomes body(), the source is a BufferedSource, and the content type is a MediaType whose charset() can return null. When there is no content type or no charset, I fall back to UTF-8. I pick the final charset with Util.bomAwareCharset, which keeps the BOM sniffing the old detectCharset did. I could call body.string() instead, which does all of this internally. I'd rather keep the explicit structure, where a read failure closes the source and records the close error with Throwable.addSuppressed instead of ExceptionUtils. The lookup path then stays the same, apart from the types it uses. The cost is that okhttp3.internal.Util is not public API, so I need to check that it still exists in the OkHttp version the project pins. The default branch only needs the same isSuccessful() and body() swap, and the rest of its parsing stays as it is.

For the fragment, t() becomes isAdded(), h() becomes getActivity(), and R() becomes requireActivity(). The guard still checks both isAdded() and a non-null activity before requireActivity() is called, so a screen that was closed while the request was in flight does not throw. ReturnAlertAction checks isAdded() again and compares the pending lookup counter before it touches nameInput. That takes care of a late answer from an older lookup. The refresh path in the same class also uses h() to reach the UI thread, so it gets the same getActivity() null check.

The edge cases I must keep: a null body, or a response that is not successful, falls through without filling anything. A missing charset becomes UTF-8, and a BOM can override the declared charset. An exception thrown while reading still closes the source and rethrows. For case 7, onFailure does nothing, so a failed lookup leaves the name field alone. Other places that used the old call wrappers or onNetworkError probably need a look too, so nothing still expects the old callback shape.

A test should run against a local mock server. I want a JSON response with no charset in its content type and one with a UTF-8 BOM, and both should produce the right product name. A 500 response and a dropped connection should produce no UI update and no crash. A fragment detached before the response arrives should see no runOnUiThread call. The request test should check that BarcodeLookupTask sends a POST with a JSON media type and both X-Parse headers present.